Robolectric tests start screens and leave them running when the test ends. Those screens are never paused, stopped or destroyed, so their requests, timers and background work keep going after the test returns. They can leak into the next test, which then sees answers it never asked for or state it never set, and fails in ways that are hard to pin down. Every test that opens a screen should finish by waiting for that screen's pending answers and then closing it the way the user or system would.

Today `Screens.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the result of `get()`, idles the main looper and hands back the activity. The controller is dropped, so nothing can later pause, stop or destroy the screen. Several tests also build controllers themselves: the player opened from a file, the start page, the ad web page, the Xiaomi push activity, and `PhonePlayer`. Those are never closed either. Requests the screens sent can be answered after the test has finished, and timers keep firing while the next test is running.

I want the shared helper to remember every controller a test opens, whether through `start` or built by hand, and to end them all from an `@After`. Ending them is better done through `ActivityController.close()` than by letting each test call pause, stop and destroy, because close runs the full lifecycle the way back or the system does. Order matters. First I wait until the background work is finished, so answers to what the screens asked arrive while the screens are still alive. Then I close the screens from newest to oldest, the way a back stack unwinds. Then I wait again, because closing can cancel requests or start new ones. "Done" must be seen twice in a row before I stop waiting, since running the looper can queue more work right after the work looks finished. Counting the Rx work has to begin before any screen starts, so I turn it on once in a static initializer. I copy the list and clear it before closing, so a failure during close cannot make the next test close the same screens again.

Each test class that opens screens needs the `@After` hook. Because the tests now wait for answers instead of guessing, the praise-count test should wait until the video-info request has gone out, not until the count is non-empty.